DevicePanel encodes download types as bare numbers. The default is 3 (transfer and install), and the version field is read-only when the type is 2 (install only). Readers have to decode these values from a comment. The panel and its tests should use named download-type values instead, so the intent is clear and stays consistent with the rest of the code.

Today DevicePanel starts m_iOperationType at the literal 3. When it sets up for an operation, it clears the version field and makes it editable only when iOperationType != 2. The only thing tying those numbers to "transfer", "install" and "both" is the field's comment. I'll switch to the named values SwdlConstants.TRANSFER_AND_INSTALL and SwdlConstants.INSTALL_ONLY and import swdl.Util.SwdlConstants. Behaviour stays the same as long as those constants hold 3 and 2, and I should check that in SwdlConstants before relying on it.

The tests should get the same treatment, with one catch. In DevicesPanelTest, a bare 3 means two different things. setTransferMode(3) and getTransferMode() refer to a transfer protocol, which maps to TRANSFER_PROTOCOL_SECURE. getDownloadType() returning 3 is TRANSFER_AND_INSTALL. I have to keep those separate rather than blindly replacing every 3. The existing assertions already cover what matters: a site choice yields download type TRANSFER_AND_INSTALL with transfer mode TRANSFER_PROTOCOL_SECURE, and an install-only choice yields INSTALL_ONLY.